Casting a downloaded movie without a subtitle does not work. The local cast server only answers when a subtitle URL is set, and a plain movie request with no range does not stream the file correctly. Downloads need to cast with or without subtitles.

Today the request handler only enters its serving branch when `subUrl` is non-empty. A movie cast with no subtitle, or one after the subtitle is cleared, gets no response, and a null `subUrl` would probably throw. I'll make the gate pass when the URI contains "movie" or when `subUrl` is non-null and non-empty, so the movie path no longer depends on subtitle state. The existing movie and sub checks inside stay as they are. Then, for a request with no range or `bytes=0-`, the code calls `serveText` with the movie path. That helper is probably meant for small text bodies such as the subtitle, not a video file. I'll replace it with a fixed-length response that streams a `FileInputStream` with the file's length and adds the `Access-Control-Allow-Origin: *` header. Range requests keep going through `serveRange`.

On the caller side, the downloads screen has to post a PLAY_MOVIE action with the file path and cast the local server's `/movie` URL instead of opening the local player. The test should check four things. A movie posted with no subtitle returns 200 as video/mp4 with the exact bytes. A byte range still returns 206 with the right Content-Range. The subtitle can still be served. After CLEAR_SUB_URL, the movie is still served.